MappingObserver is written against the project's own abstractions (ValueObserver, MediatedData, Mapper). As a result it cannot be registered on AndroidX LiveData or hold a MediatorLiveData. It should work directly with the AndroidX lifecycle types, so that mapping values into a mediator needs no wrapper.

Today MappingObserver implements ValueObserver and holds a MediatedData and a Mapper. In onValue it calls mapper.map and pushes the result through liveData.setCurrent. It does not depend on any AndroidX type, so it cannot be passed where an androidx.lifecycle Observer is expected.

The behaviour is a plain map-and-set, so I swap the types one for one rather than writing an adapter around the old class. The class becomes an androidx.lifecycle.Observer and overrides onChanged. It holds a MediatorLiveData and an androidx.arch.core.util.Function, and onChanged calls liveData.setValue(mapper.apply(o)). The types stay raw, as before. One thing to keep in mind is that setValue must run on the main thread, which setCurrent may not have required. Callers that build a MappingObserver with MediatedData or Mapper have to move to the AndroidX types, and those call sites still need a look. A test should check that every onChanged value comes out of the mediator transformed by the function.